The class that draws a count out of image regions is hard to read. It keeps its prefix image and its digit images in fields with opaque names (XX, X1, X2). The class comment also calls the prefix "XX". Anyone who works on the layout arithmetic in render has to keep working out which region is the leading image and which is the tens or units digit. The names, constructor parameter and comment should say what each region is. What is drawn, and where it is drawn, must stay exactly the same.

The class holds three regions besides "mins". One is passed to the constructor and drawn first as a prefix. The other two are looked up from Resource.backAsset by the string forms of digits. When setCnt takes the two-digit path, it appends n/10 to str1 and n%10 to str2. The region for str1 goes into X1 and the one for str2 into X2. On the single-digit path only X1 is refreshed, from the whole number. Then render lays out the prefix and the digits side by side, scaled. In the two-digit case the second digit sits 4 scaled units to the left, so the digits sit closer together. In the isMinus case it draws the two digits and then "mins", and the prefix is not drawn.

Nothing is broken in behaviour. The problem is that XX, X1 and X2 carry no meaning. The layout expressions pile up several getRegionWidth()*scale terms, so it is easy to swap the digit widths while reading or editing them. I want names that match the roles: prefix for the constructor's region, and firstDigit and secondDigit for the regions set from str1 and str2. The class comment's "prefix XX" becomes just "prefix".

I am keeping this a pure rename. The code does suggest other cleanups: pull the repeated width*scale products into locals, turn the -4 and -8 offsets into named constants, or restructure the minus branch. Each of those changes the expressions, and then I could no longer check that positions are unchanged just by comparing names. The minus branch also calls setCnt(30) partway through render. Whatever is decided about that belongs in its own change, with its own tests, and not mixed into a readability edit.

Ordering in the minus branch needs care. x3 is computed from the first digit's width before setCnt(30) runs. setCnt then replaces firstDigit and secondDigit, and the draw calls after it read the new regions. A rename keeps that order as long as every use of X1 and X2 maps to the same renamed field, both before and after the setCnt call. I should not cache a region in a local, or the meaning of that early width read would change. I also need to convert every occurrence in the long draw calls. A leftover X1 would not compile, so a missed spot shows up at once. The bigger risk is mixing up firstDigit and secondDigit in the two-digit offset expression, so I'll check that line against its old form term by term.

Nothing outside the class should need to change. The three fields are private, and renaming a Java constructor parameter does not affect callers. The public entry points I can see, the constructor and render(Batch, float, float), keep their signatures. It is still worth a quick project search for reflection or other odd access before I call it finished.

A test should fix the draw calls as they are now, so the rename can be checked against them. I would record each region and its x, y, width and height on a stub Batch for three cases. The first is a single digit. The second is a two-digit count, checking that the second digit starts 4 scaled units closer. The third is a render with isMinus set, checking x3 and the 30-plus-"mins" layout. This probably needs a small stub standing in for Resource.backAsset so findRegion returns regions of known sizes.